Several query methods in the idiom data handler store the query result in a local typed as the concrete entity list and then immediately return it. The extra variable and the import it needs add noise. The methods should return the query result directly and behave exactly as before.

Right now queryIdiomLike builds a greenDAO query that matches Title or Pinyin against the caller's pattern, capped at 75 rows. queryIdiomTitleLike matches Title only, capped at 50. Each one assigns the result to a List<Idiom> local and then returns it. That local is the only thing that needs the cn.valleria.pinyin.model.entity.Idiom import. The declared return type is List<? extends IdiomEntity>, so the list can be returned straight from list(), provided Idiom implements IdiomEntity. It must already, because the current return compiles. I'll return the builder chain directly and drop the import. I'm keeping the method signatures, since callers depend on the wildcard type.

Neither the query conditions nor the limits change, so behaviour is unchanged. The sibling handlers for terms, pinyin letters, zidian, twisters and polytones have the same pattern, and I'll treat them the same way for consistency. I still need to check that nothing else in this file uses Idiom before removing the import. A test only needs to pin down that the row caps and match fields stay as they are.